The event detail adapter and some activity classes contain overrides that only call their super implementation and add no behaviour. This is noise that obscures the real customizations and invites lint warnings. Clean it up so only meaningful overrides remain, with behaviour unchanged.

In EventDetailAdapter, the anonymous image-grid helper overrides generateImageView only to return super.generateImageView(context). The ClickCallback passed to the image viewer builder overrides onClick and onLongClick only to call super, and a comment already admits they just defer to the library default. Overrides like these do nothing. They make a reader wonder whether something custom is meant to happen. Dropping them leaves onItemImageClick among the real overrides in the helper. The callback stays as an empty anonymous ClickCallback, so the builder still gets an instance just as it does today. Once onClick and onLongClick are gone, nothing else in the file probably uses android.app.Activity, so that import goes as well.

The same applies elsewhere: a pass-through onDestroy in MessageDetailActivity, and pass-through onResume and onPause in BaseListViewActivity. Before deleting any of these, I need to be sure no subclass calls them expecting an intermediate hook. Since each one only calls super, removing it changes nothing at runtime. No new test is needed. Building the project and tapping and long-pressing an image in the event detail view should show the same default behaviour.